The close and back button touch listeners for the InMobi ad activity are hard to read. They keep the activity in a field called `this$0` and set the result through an opaque static helper, `access$30400`. I want clear names for both, with the buttons behaving exactly as they do today.

Right now CloseTouchListener holds the activity in a field named `this$0`. On ACTION_UP (action 1) it turns the button gray and calls `InMobiAdActivity.access$30400`, which sets RESULT_OK, then finishes the activity. On ACTION_DOWN (action 0) it turns the button cyan. BackTouchListener does the same, except that on release it calls goBack on `l` once if canGoBack is true. It only sets the result and finishes when there is no history left. The names hide all of this, and neither comment says what the helper does.

I'm renaming the field to `activity` and the helper to `setResultOk`. I'm also dropping the redundant `final` modifiers on the parameters and on onTouch. The helper is static and package-level, so both listeners and its declaration in InMobiAdActivity have to change together. Other callers of `access$30400` probably exist and still need a look. A test should confirm that release sets RESULT_OK and finishes, that press only recolors the button, and that back with history navigates instead of finishing.